When setting the data source or preparing a stream fails with an exception, the player only prints a stack trace. Callers never hear about it and sit waiting forever. The failure should be reported as a play error event. Resuming from a started state should also leave the player set to start once prepared.

Right now the method that opens a URL catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only calls printStackTrace. mPlayerState is left where it was and mediaEventCallback gets nothing, so the UI has no way to show an error or stop a spinner. I'll add a small private helper that each catch calls. It sets mPlayerState to PlayerStates_Error, puts MediaPlayer.MEDIA_ERROR_UNKNOWN under the key "error" in a Bundle, and fires onPlayEvent with code 109. I'm assuming 109 is the error code that listeners already handle, probably the same one the native error listener uses, but I still need to check that. Using one helper keeps the four branches the same. I should also confirm mediaEventCallback can't be null at that point.

In start, the branch that calls mMediaPlayer.start() right away doesn't set mStartWhenPrepared. The deferred branch does. If the player is re-prepared later, it won't auto-start. Setting the flag in both branches fixes that.

Tests should check that a bad URL, or an IOException from the data source, moves the state to PlayerStates_Error and fires exactly one 109 event with the unknown-error code. They should also check that mStartWhenPrepared is true after start from a playable state.